The analytics publications interface is stricter than the code around it. The games provider and its article helpers work with article maps that may be missing or hold null values. Some providers emit nothing for article state or for the "more" button. Subscription, voucher, search, list and push-notification details often arrive as null, some of them from Java callers. Today those overrides and calls don't fit the declared contract. I want the interface to accept missing values and to let a provider return no event where that is legitimate, so every provider conforms and analytics calls stop needing workarounds.

Right now `AnalyticPublicationsProvider` declares nearly every string parameter as non-null. It types the article as `HashMap<String, Any>` and requires an `EventWrapper` back from `getArticleStateEvent` and `getMoreButtonClickEvent`. The providers disagree with this. `NitroPublicationsProvider` overrides `getArticleStateEvent` with a nullable map and a nullable return, and always returns null. `GamesPublicationsProvider` passes `HashMap<String, Any?>?` through its state and installer events. An override whose map and return are looser than the interface's doesn't match it, so the contract is the thing that has to move.

The root cause is that the interface describes ideal data, not the data callers actually have. Subscription ids, names, amounts, transaction ids, voucher failure reasons, search queries, list types and push messages come from billing results, API responses and intents. They are probably nullable at source, especially on the Java side. The article map is described as a raw map whose fields get copied under "id", "title", "licensorName" and "contentType", and any of those may be absent or null.

I could push the burden onto callers instead, with `!!`, empty-string defaults or `orEmpty()` at each call site. That spreads guesses about placeholder values across the app, and it crashes or mislabels events when a guess is wrong. Loosening the parameters in one place keeps each provider responsible for how it reports a missing value. For the two methods where a provider may legitimately have nothing to say, `getArticleStateEvent` and `getMoreButtonClickEvent`, I make the return nullable and let the publishing side skip null.

Along the way I reorder `getSubCancellationFailureEvent` so `reason` comes first, matching `getSubPurchaseFailureEvent` where the cause leads. This is the risky edge. All three parameters are nullable strings, so a positional caller left in the old order still compiles and silently moves the id into reason, the name into id and the reason into name. Java callers can only pass arguments by position. I have to find every implementation and every call site and fix them explicitly.

The other providers' overrides need their signatures brought in line. Kotlin callers that use the results of `getArticleStateEvent` or `getMoreButtonClickEvent` now have to handle null. Implementations need a check that null inputs produce sensible labels, not literal "null" text, and that nothing throws. Tests should cover several cases:
- Nitro's `getArticleStateEvent` returns null for both a null map and a populated one.
- The games provider's article events tolerate a null map and null values.
- Subscription events built with null ids and names don't throw.
- A cancellation failure puts the reason into the reason field and not the subscription id.